When a saved project is reopened, each image sticker loses its online source path. The loader copies the local file path into both the sticker's primary and secondary fields, so the online reference is replaced by the local one. The canvas background's online path is not restored either. Anything that depends on the online path after a reload, such as re-downloading or re-saving the project with correct references, then works from the wrong value. Reloading a project should bring back each sticker's online path and the canvas's online path as they were saved.

Right now `addStickerToGroup` receives only `stickerPath` and assigns it to both `stickerView.textContent` and `stickerView.secondaryText`. Whatever online path was saved for the sticker never reaches the view, so `secondaryText` ends up holding the local path. The canvas has the same gap: the project loader reads width, height, `background_color` and `gradient` from `mainObj`, but it never reads the online path into `pipCanvasView.text`. I want the loader to carry the sticker's online path, held in `stickerPathOnline`, all the way to the view. I still need to confirm that this value is read from the sticker's JSON next to `stickerPath`. I also want to set `pipCanvasView.text` from `mainObj.optString("path_online")`. `optString` returns an empty string when the key is missing, so older projects load without an exception.

The sticker view is built on the UI thread through `RenderTask`, which `runOnUiThread` receives and which forwards its fields to `addStickerToGroup`. The new value has to pass through that task. I'm adding a second string, `onlineKey`, directly after `key` in the `RenderTask` constructor, in `run()`, and in `addStickerToGroup`. Keeping the two strings next to each other keeps the argument order easy to follow. The constructor's own comment warns that side-by-side ints and booleans compile even when swapped. Two adjacent Strings are a similar risk, so I'll check every call site so that the local path and the online path are not swapped. Any other callers of `addStickerToGroup` or `RenderTask` also need the extra argument, so I have to search for them.

A test should save, or hand-build, a project whose sticker has different local and online paths. After loading it, the test should check that `textContent` is the local path and `secondaryText` is the online path. It should also check that `pipCanvasView.text` matches `path_online`, and that it is empty when that key is absent.